The generated data-binding classes now live in the `app.databinding` package and carry new names. Their view-model variable is now `viewModel`, so the setter is `setViewModel` rather than `vm`. DestinationCardFragment still imports `FragmentDestinationCardBinding` from the old package and assigns `vm`. It no longer compiles and needs to follow the new binding API.

DestinationCardFragment declares `mBinding` as `FragmentDestinationCardBinding`, imported from `com.garmin.android.apps.gecko.databinding`. In `onCreateView` it inflates `R.layout.fragment_destination_card` through `DataBindingUtil.inflate` and sets `mBinding.vm = mViewModel`. The binding classes are now generated under `app.databinding`, and this layout's class is `DestinationCardBinding`. The variable is `viewModel`, and the other fragments call it as `setViewModel`. Both the old type and the old `vm` property are therefore unresolved here. I'm updating the import, the lateinit field type and the view-model assignment together. The layout resource ID stays `fragment_destination_card`, and `lifecycleOwner` stays `viewLifecycleOwner`.

I'm following the sibling fragments and calling `setViewModel(...)` explicitly rather than using the Kotlin property form. That keeps the whole migration uniform. I'm not renaming the layout file, because the inflate call still references it. The test to run is to build the module and open the destination card. It should show that the map and the LiveData-driven fields still bind to `mViewModel`, since a wrong variable name in the layout would silently leave the views unbound.